The changelog card's composable lambdas do their null checks, equality checks and return value through short helpers called `m4.i_2.f`, `m4.i_2.a` and `Z3.o_2.a`. Those names say nothing about what they do, so anyone reading the card's skip logic or its key-hash writes has to look them up first. I want this file to use the standard Kotlin runtime calls for a parameter null check, a null-tolerant equality test and the Unit value. That makes its intent readable at a glance and matches the other card and banner composables that get the same cleanup. Behaviour must not change.

`ChangelogCardContent` implements `l4.f_2` and switches on a kind. There are two branches. The first builds an elevated card out of row, box, column and sized-row nodes. The default branch builds the screen body: a box with a rounded background around a column of two cards. Each branch starts with `m4.i_2.f(receiver, name)`, using "$this$ElevatedCard" in one and "it" in the other. Each layout node guards its key-hash write with `composer.O || !m4.i_2.a(composer.G(), Integer.valueOf(hash))`. Both branches end by returning `Z3.o_2.a`.

The trouble is readability. From how they are used, `m4.i_2.f` is almost certainly a parameter null check, because it takes a value and a Kotlin-style parameter name. `m4.i_2.a` compares two objects for equality. `Z3.o_2.a` is what a Unit-returning lambda hands back. The names hide all of that, so the code around them only makes sense once you have looked them up. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, which name exactly those operations.

I could keep the short helpers and only add comments, or rename the helpers where they are defined. Comments drift from the code. Renaming leaves another layer between the reader and a runtime call everyone already knows. Calling the standard functions directly with fully qualified names avoids import churn in a file that already qualifies its other references, such as `t0.i_2.f` and `I.d_2.S`. I am leaving the other unclear names, `l4.f_2`, `qB.n`, and the `composer.O`, `G()`, `x()` and `p()` members, alone. Renaming those is a separate and larger job.

The edge cases concern keeping semantics identical. `areEqual` has to treat null safely, because `composer.G()` can probably return null or a sentinel on first composition. In that case the comparison has to come out unequal so the hash gets written, just as before. The `Integer.valueOf` boxing stays, so equality is still checked by value and not by reference. `checkNotNullParameter` throws on a null receiver, just as the old check presumably did. So a null receiver still fails before anything is emitted. The skip condition `(intValue & 81) == 16 && composer.x()` in the card branch is untouched. So is the masking logic in the default branch, where the flags get 4 or 2 added before `& 91`. That holds the comments on those conditions true.

The same substitution belongs in the sibling composables that share the pattern: `ElevatedCardLambda`, `AdBannerContent`, `UpgradeCardContent` and `ElevatedCardContent`. `ElevatedCardContent` also has an early `return Z3.o_2.a` in its skip path and a doc comment that names the return value, and both need updating. It still needs a look whether anything else in the project calls the `m4.i_2` and `Z3.o_2` helpers. If nothing does, they may be removable later, but that is not part of this work.

A test should pin down behaviour, not spelling. Calling `d` in either branch with a null receiver should still throw. When the flags hit the skip mask and `x()` is true, `L()` should run and nothing should be emitted. When the stored key hash already matches and `composer.O` is false, the hash write should be skipped. When they differ, or on insertion, the write should happen. Every path should return `kotlin.Unit.INSTANCE`.